The ad preloader has two problems. When a batch of preload positions empties before the requested count is reached, the method returns early, and the automatic high-priority pool fill that should follow never runs. Also, two concurrent callers preloading the same position can both pass the "already preloading" check before either records it, so the same group loads twice. Both paths should always trigger the high-priority fill once the list is drained. Only one caller should ever win the right to preload a given position.

Right now the loop that pulls up to n entries from `positions` returns outright when the list runs dry. That is the comment's own case, where a single `preloadConfig` call skips several cached or in-flight entries. The method exits before anything after the loop can run. I want to break out of the loop instead and then, if `positions` is empty, call `scheduleHighPriorityFill(autoHighPriorityFill)`. That way the high-priority fill is triggered whether the list drains early or drains exactly at n. The list might still be non-empty after n iterations. Then the head-chaining in `preloadHead` presumably carries on, and I leave that alone. I still need to check that `scheduleHighPriorityFill` is safe to call more than once per drain, or is idempotent.

The second issue is a check-then-act race. Both `preloadConfig` and the auto-fill path call `isPreloading(positionId)` and then `markPreloading(positionId)` in two separate lock acquisitions. Two threads can both see "not preloading" and both start a load. Widening the read lock won't help. Adding a synchronized block around the pair is clumsy when the write lock already guards the set. The simplest fix is to have `markPreloading` return the result of `preloadingPositions.add`. The add is then the atomic test-and-set, and callers treat a false return as "already in flight". The existing log-and-skip branches stay as they are. `markPreloading` is public, so I still need to look at any other callers. Changing it from void to boolean keeps them compiling.

Tests should cover two things. First, that two concurrent calls for the same positionId result in exactly one load and one "ignore duplicate" log. Second, that a batch whose entries are all already cached or in flight still ends with the high-priority fill being scheduled.